The members injectors in the app implement an unclear interface, b.b_2, whose single method is named a(). Anyone reading or wiring these classes cannot tell what they are or how to call them. They should implement Dagger's standard MembersInjector contract with injectMembers(), so they read and plug in like ordinary Dagger injectors.

Right now ManualMoveActivityMembersInjector implements b_2<ManualMoveActivity>. Its a() override throws NullPointerException on a null instance and otherwise hands the activity to the toolbar injector, and create() returns a b_2. The same unclear type and method name appear in ToolbarInjector, ProgressController_MembersInjector, CustomCameraInjector, the fragment injectors, YouTubeServiceMembersInjector and SplashScreenActivityMembersInjector. Because they share one interface, I'm moving them together; switching only one would break callers that hold them as the shared type.

I'll import dagger.MembersInjector, rename a() to injectMembers(), and change the return type of create(). The body stays as it is: the null check and its message don't change. Comments elsewhere that cite a() also need updating. Any call sites that still call a() or refer to b.b_2 probably need a look too. A test should confirm that create() returns a MembersInjector, that injectMembers() sets the toolbar on the activity, and that a null instance still throws NullPointerException.